Combining edited film in an anvil does not work properly today. Edited film should combine correctly in the anvil, the same way players expect other item combinations to work. Otherwise edited film is stuck in the form it has now.

The mod's main class wires its content into the game bus by registering class objects on NeoForge.EVENT_BUS. The comment there notes this subscribes only static handlers. FilmCompatibilityFixes, FilmcraftNetwork and ReelDestructionTracker are already hooked up this way. Nothing handles the anvil for edited film yet, so vanilla anvil logic probably either rejects the combination or mishandles the film's data.

I'll put the anvil behaviour in its own class, EditedFilmAnvilCombination, with static handlers, probably on the anvil update event. Then I'll register it next to the others in the same style instead of folding it into FilmCompatibilityFixes, so the concern stays separate. Its handlers have to be static, or registering the class object won't pick them up. Edge cases to cover in that class include mismatched or unedited film, stack counts, and the XP cost. A test should confirm that two valid edited films give the expected output and that invalid inputs fall back to vanilla behaviour.